The JS bridge handlers are split across two different base classes: some extend BaseBridgeHandler and others extend BaseJsHandler. That makes registration and shared fields inconsistent. All handlers, getPhone among them, should share one common base so the new bridge WebView can register and call every handler the same way.

GetPhoneHandler currently extends BaseBridgeHandler, as do DetectHandler, GoHomeHandler and CheckPermissionHandler. TakePhotosHandler and ToastHandler extend BaseJsHandler instead. The new BridgeWebView registers handlers by name and keeps callBackFunction for calls that are answered later, so it needs one type for all of them.

I am introducing a single abstract BaseHandler in com.cysalix.mixc. It implements MessageHandler and ActivityResultHandler and holds name and callBackFunction. Every handler will extend it, rather than adapting the bridge to accept both old bases. For GetPhoneHandler only the import and the extends clause change. Its constructor and handler logic stay as they are, and it still returns the phone with MEMBER_CHANNEL and code "0".

The old base classes need a check. Any remaining users should move over before those classes are dropped. A test should confirm that getPhone is still found under its name and still answers with code "0".